The contact-share card code uses type names that are not real Compose types. It refers to things like a shader value, a horizontal align, a modifier root, a column policy, an empty marker, a weight modifier and a vector asset. None of these match the Compose library types that the surrounding calls take and return. As a result the code cannot be compiled or checked against the real Compose API, and callers cannot pass ordinary Compose values. The `ShareCard` composable and the cached boy icon should be declared with the standard Compose types, and their behaviour should not change.

`ShareCard` takes title, subtitle, content, a brush, a colour, a modifier, the composer and flags. Its column starts from a root modifier that fills the width and gets symmetric padding. It uses a column measure policy built from a top arrangement and a centre-horizontal alignment. The selection set is remembered by comparing the remembered value against a sentinel. The list gets a weight of 1 with fill, and `getBoyVector` lazily caches a vector in the static `boyVector`. The logic is fine. The trouble is the names of the declared types. `ShaderValue`, `HorizontalAlign`, `ModifierRoot`, `ColumnPolicy`, `EmptyMarker`, `WeightModifier` and `VectorAsset` are unclear and do not line up with the Compose types these values really are. A caller holding a real Compose brush or image vector cannot use this file without casting.

The fix is to declare each local, parameter and field with the Compose type it really holds. The brush parameter becomes `Brush`. The alignment becomes `Alignment.Horizontal`. The root modifier becomes `Modifier`, taken from `Modifier.Companion`. The column policy becomes `MeasurePolicy`, the weight becomes `LayoutWeightElement`, and the icon becomes `ImageVector`. The remember sentinel I declare only as `Object`. The code just compares it by identity with the remembered value, so it needs no stronger type, and that avoids naming a sentinel class at all. An alternative would be to keep these local names as wrappers or aliases, but that keeps the mismatch and only moves it elsewhere. Using the library types directly is simpler and lets the compiler check every call.

Nothing should behave differently. The comparison `selectionValue == empty` is still a reference check, so a new `SnapshotStateSet` is still created only on first composition. `new LayoutWeightElement(1.0F, true)` keeps the same weight and fill values as before. The skip condition `(dirty & 0x493) != 1170` and the group keys are untouched. `getBoyVector` still returns the cached instance when `boyVector` is non-null. It is still unsynchronized, and I am not changing its threading here, since that is outside this retyping.

Two signatures are public, so some things must move with them. Every caller of `ShareCard` now has to pass a `Brush`, and every reader of `getBoyVector` or `boyVector` gets an `ImageVector`. I need to find those call sites and update them. I also have to confirm that `PlatformBridge.CENTER_HORIZONTAL` is typed as `Alignment.Horizontal`. `ColumnPolicies.create` has to return a `MeasurePolicy`, and the value that `Padding.symmetric` accepts must be compatible with `LayoutWeightElement`. If any helper still declares the old types, it needs the same treatment. The sibling settings, pending-parent and chat-button code have the same pattern and are being retyped in the same pass, so the helpers should converge.

The imports need adding: `Brush`, `ImageVector`, `Alignment` and `LayoutWeightElement`, plus `CompositionLocal`, which I expect to need. I should check that nothing still refers to the old names once the retyping is done, so that no stale reference is left behind.

Compiling cleanly is the main check. Beyond that, a test should show three things. First, `ShareCard` accepts a plain Compose `Brush` and still renders title, subtitle and content. Second, the remembered selection set is the same instance across recompositions. Third, `getBoyVector` returns the identical `ImageVector` on repeated calls.